When a user sends feedback and picks the "其他" (Other) category, the report reaches the server under the same type as "选题建议" (topic suggestion). The server cannot tell these two kinds of feedback apart. "Other" feedback should arrive under its own distinct type.

In ReportActivity the feedback categories are built as TypeBean entries: 21 "功能需求", 22 "报告错误", 23 "选题建议", and then "其他" also with 23. That looks like a copy-paste slip. Picking "Other" sends report_type 23, the same as topic suggestions. The fix is to give "其他" the next free id, 24, which continues the existing sequence. I keep all other entries and the reportReasons list unchanged. Whether the backend already knows type 24 probably still needs a check.

The test in SettingsTest opens the feedback screen from setting_surgest and clicks the fourth radio button in rg_sex, which is child index 3. It types some text and submits through titleRightBtn, then waits for the activity to finish. It reads the report the fake server received and asserts its report_type is "24". This ties the "Other" button to its own type, so a duplicate id fails the test.